The monthly quiz task stores its times under names that say the opposite of what they hold. The field called `startTime` holds the device's current time, and `serverTime` holds the parsed quiz start. In the end-time calculation, the local called `flexibleTime` holds the quiz duration, and `timeOfServerTime` holds the flexible window. This makes the status checks and the end-time maths hard to read and easy to break. I want every value named for what it actually holds. Which status gets posted, and what end time gets saved, must not change.

Right now `doInBackground` sets `startTime` from `DateUtils.getCurrentTime(activity)`, so it is really "now". It sets `serverTime` by parsing `quizStart`, which is built from the cached "QuizMonth" and "StartTime" values, so it is really the quiz start. `postQuizStatus` then checks `serverTime + flexibleMillis < startTime` to post NOT_ATTENDED. Otherwise it checks `AppState.lastSyncTime < startTime` to post DOWNLOADABLE. Read with the current names, both checks look wrong even though they compute the intended thing. The end-time block has the same problem. It reads "TimeDuration" into a local named `flexibleTime` and "FlexibleTime" into one named `timeOfServerTime`, then adds both to `serverTime`.

I'll rename the fields to `currentTime` and `quizStartTime`. The end-time locals become `durationMillis` and `flexibleTimeMillis`, and `endTimeAt` becomes `quizStartTime + (durationMillis + flexibleTimeMillis)`. I'm deliberately not restructuring anything. One option is to reuse the existing `flexibleMillis` field in the end-time sum, since it reads the same "FlexibleTime" value. Another is to fold the lookups together. Either is tempting, but keeping the work to renames makes it easy to confirm that every expression is the same computation as before, only spelled honestly. Operand order and the order of the comparisons stay exactly as they are.

The fields have no access modifier, so other classes in the same package could read `startTime` or `serverTime` directly. I still need to search the project for those references and update any that exist. Otherwise the build will break, or worse, a same-named field elsewhere will hide a stale use. The `tag`, the log messages, the `SharedPrefUtils` calls and `AppState.loginToken` all stay untouched.

A test should fix the behaviour so the rename can be checked against it. If the quiz start plus the flexible window is earlier than now, NOT_ATTENDED must be posted. If it is not, and `AppState.lastSyncTime` is earlier than now, DOWNLOADABLE must be posted. Otherwise the final branch applies. The test should cover the boundary where the start plus the flexible window equals now exactly, because the comparison is strict and that case must not post NOT_ATTENDED. It should also assert that the saved quiz end time equals the parsed start plus duration minutes plus flexible minutes, converted to milliseconds.